Log output from the mod is tagged with a logger name taken from the class that creates it, not the mod. Users reading logs should see the mod's display name, "More Beautiful Buttons", on each line so they can quickly tell which mod logged it.

Right now Constants builds LOGGER with Mojang's LogUtils.getLogger(). That helper names the logger after the calling class, so every line comes out as com.ralrorix.morebeautifulbuttons.Constants. It's long, and it reads like an internal class rather than the mod a player installed. The simple fix is to ask slf4j's LoggerFactory directly for a logger named with MOD_NAME. I could use MOD_ID instead, but the whole point is readable output, so the display name wins. I'll add a short comment so nobody "tidies" it back to the id. This also drops the Mojang LogUtils import from this file, which is fine because slf4j is already on the classpath.

MOD_NAME is declared above LOGGER, so static initialisation order is fine. The field's type and name stay the same, so callers are unaffected. No other files change with this, so there is nothing else here to check for reliance on the old logger name. A test only needs to check that LOGGER.getName() equals MOD_NAME.